The throw tool does not build against the rest of the project. It pulls in a reference holder and vector helpers from short, unclear package names that do not line up with the Kotlin and KTX libraries the game uses elsewhere. It also reaches the body-query and ray callbacks as if they were nested inside the physics utilities class, calls a level-reset method by an outdated name, and uses timer and body fields that do not match their current names. I want the tool to compile and behave exactly as before: same aiming maths, same reset, same launched ball.

Today ThrowTool gets Ref from c.d.b and its vector helpers (vec2, minusAssign, timesAssign) from d.e.VectorMath. It imports BodyFixtureQuery and BodyRayCallback as nested types of PhysicsUtilsKt. In begin it calls LevelController.rebuildWorld and reads body2.userData directly. When it launches, it resets this.game.timer.time and this.game.timer.steps. None of these names lines up with the helpers and timer the project actually has, so the class fails to compile. The logic itself is fine, so the work is only to point each reference at the right target.

The callbacks are now top-level Kotlin classes in com.melrifen.physics, declared next to addObject and getObject in the physics utilities file. Java therefore imports them straight from that package, not through PhysicsUtilsKt. Their constructors take Ref.BooleanRef and Ref.ObjectRef<Vector2> from kotlin.jvm.internal. Ref has to come from that package too, or the holders I pass in will not match the parameter types. The vector operators are the KTX extension functions, which Java sees as static methods on ktx.math.Vector2Kt. That makes Vector2Kt.vec2, minusAssign and timesAssign direct replacements. I could rewrite the maths with plain Vector2 calls like sub and scl, but the sibling tools use the KTX helpers, and staying with them keeps the code consistent. On the body I use getUserData(), since Java probably cannot reach the userData field directly. The level reset becomes restartLevel with the same arguments (timer, false, false, 3). The timer fields I clear become playTime and ricochets, still set to 0.0f and 0.

Behaviour must not change. The force is still diff = start minus end, scaled by 4.905, plus the lift term that grows with the drag length. The ball is still a TeleportBall at end with that force, added through PhysicsUtilsKt.addObject, and pressTool is still committed afterwards. In the loop over this.game.bodies, a body with no user data gives null from getUserData(). The instanceof FadingActor check then fails and temp stays null, as it did with the field.

The same old imports appear in PressTool, DragTool and RotateTool, so they move to the same libraries at the same time. PressTool also calls rebuildWorld and needs restartLevel. Its stage checks move to the KTX ActorsKt helpers, and DragTool switches to getWorld(). Anything else still calling rebuildWorld or reading the old timer fields should be searched for and updated.

A test should pin down the launch maths: for a given start and end, the resulting force matches the formula. After a throw, playTime is 0 and ricochets is 0, and beginning a throw calls restartLevel with false, false and 3. A body-hit test through BodyFixtureQuery, checked with a BooleanRef, would confirm the callbacks are wired to the right Ref type.